Tab1Fragment and its sibling fragments call and override methods with short, unclear names such as q(), P(), J(), i(), E1(), C0(), H0(), m0(), q0() and r0(). Nobody reading or maintaining these tabs can tell from the code which lifecycle step each override handles, or what each helper returns. That makes the fortune, number, food and colour tabs hard to review and change. The fragments should read as ordinary Android fragments, using the standard lifecycle and accessor names, with the behaviour users see left unchanged.

Right now Tab1Fragment gets its context through q(), loads strings with P(id), reads string arrays and colours through J(), reaches MainActivity by casting i(), and opens UserInfoActivity by passing an Intent to E1(). Its lifecycle hooks are C0(), H0(), m0(), q0() and r0(), and each one except q0 only calls super with the same name. The logic itself is fine. drawResult picks a gender and marital message set, adds the public messages and a weekday line, writes the result and date to the "pref_profile" preferences, and the button charges 2 coins before drawing. The problem is that none of these names say what they are.

I can work out what each name means from how it is used. q0 takes a LayoutInflater, a ViewGroup and a Bundle, inflates R.layout.fragment_tab1 and returns a View, so it is onCreateView. m0 takes a savedInstanceState Bundle, so it is onCreate. q() is always the receiver of getSharedPreferences and the constructor argument of an Intent, so it is getContext(). P(id) produces a String from a string resource, so it is getString. J() supplies getStringArray and getColor, so it is getResources(). i() is cast to MainActivity, so it is getActivity(). E1(intent) starts an activity, so it is startActivity. For C0, H0 and r0 the only clue is their position among the lifecycle overrides. I read them as onPause, onResume and onDestroy. Every one of the lifecycle overrides carries @Override, so the compiler will reject a name that matches no Fragment method, though not a swap between two real lifecycle names.

I considered two lighter options: adding thin wrapper methods with readable names, or writing comments beside each call. Both leave the opaque names in place and give two ways to express the same thing. Calling the framework names directly is simpler, and it is what anyone who knows Android expects to see. I will not touch behaviour or restructure anything, so every call keeps its arguments exactly. That includes the MODE 0 flag, the preference keys and the default values for gender_text and married_text.

There are a few edge cases to keep in mind. getContext() and getActivity() can return null once a fragment is detached. The old accessors were used in the same places, so the renamed code makes the same assumptions as before, and I am not adding or dropping any checks. getResources().getColor(int) without a theme is an older API, but it is the same call J().getColor made, so I will keep it as it is rather than change the accent colour logic in the same pass. The stored labels are still compared against strings in the current language. The weekday candidate and the "k" hour format are also untouched.

Tab2Fragment, FoodTabFragment and ColorTabFragment follow exactly the same pattern: C0, H0 and m0 overrides, P() for last_date, q() for preferences and Toasts, and i() for MainActivity coin handling. They need the same treatment, or the code will end up half in one style and half in the other. Other files in the project probably use these short names too, such as MainActivity or UserInfoActivity, and they still need a look.

The main check is that the project compiles with every @Override still valid, since that confirms each override names a real Fragment method. Beyond that, a test should cover a few behaviours. Tapping the draw button with a balance below 2 shows the notice_reward dialog and does not charge. With 2 or more, it deducts exactly 2, updates coinText, stores a result in "pref_profile", and speaks that same result. Tapping the user name opens UserInfoActivity. The other tabs should still charge, pick, store and display as before.